Our common base activity extends a parent class with the unclear name `h_2` from package `f`. Its cached view lookup is called `findCachedView`, the same name the fragments use. We want the base to extend the properly named `base.ActivityContext` and the activity lookup to read as a cached `findViewById`. That way activity code explains itself and no one confuses it with the fragment helper.

Right now `BaseActivity` inherits from `f.h_2`, and nothing in that name says what the base provides. Its open `findCachedView(viewId)` checks `viewCache` first and falls back to `findViewById`. The layout-setting path uses it to fetch `R.id.subLayout` into `contentLayout`. Fragments such as the remote control and Samsung TV ones also have a `findCachedView`, so a reader can't tell the activity helper from the fragment one. I'll switch the superclass to `base.ActivityContext` and rename the method to `findCachedViewById`, which mirrors the platform call it wraps. I could keep the old name as a deprecated alias, but then every call site would have two entry points to choose from. A clean rename is simpler.

The method's behaviour doesn't change. A missing `subLayout` still means the content is silently not shown. Because the method is `open`, every activity subclass that calls or overrides `findCachedView` has to move to the new name. An override left behind would probably fail to compile. The fragment versions stay as they are. I still need to confirm that `ActivityContext` offers everything `BaseActivity` relied on from `h_2`. A test should check three things: repeated lookups of one id return the cached view, an unknown id gives null, and content set through the base ends up inside `subLayout`.